The unlock overlay that shows the locked app's icon no longer fits the rest of the activities. Its base class has an unclear one-letter name, and it still reads the lock preferences and the forgot-password control under old names. It should build on the standard AppCompat activity and use the shared names, like the new setup screens do. The forgot-password behaviour must stay the same.

Right now the activity extends a class imported as `a.b.c.j`, a name that says nothing about what it is. The other activities in this package, such as the pattern creation and security question screens, extend `AppCompatActivity`. Those screens read settings through `LockPrefs.getInstance(...).prefs`, while this one still goes through `lockPrefs`. It also reaches for `forgotPasswordButton` on `OverlayValidationView`, and the matching member on that view is probably now `forgotPasswordView`; I still need to confirm that in the view class. I'm switching the base class and renaming the references rather than adding aliases in `LockPrefs` or the view, because two names for one prefs object would drift apart.

The logic itself does not change. The control becomes visible only when `openMainActivity` is true and the stored "security_answer" is neither empty nor "skip". The outer check tests only for empty, and the inner one repeats it before also ruling out "skip".

A test should cover four cases. With a real answer and `openMainActivity` set, the control is visible. With the answer "skip" or an empty answer, it stays hidden. With `openMainActivity` false, it stays hidden whatever the answer is. Back should still go to the home screen, so I'll check that switching the base class keeps that behaviour.